The public navigation method on CallNavigation is spelled CallNavigationStrart, a typo that leaks into every screen launching a map app: manage_10_02, manage_09_02, manage_00_01 and probably others. The misspelling makes the method hard to find by search and confusing to read. It should be spelled CallNavigationStart everywhere, and navigation must behave exactly as it does now.

CallNavigation exposes CallNavigationStrart(String LatLng, String Name, int MapType, boolean IsGPS). It splits the "lat,lng" string, builds a MyLatLng, and launches Baidu, Amap or Tencent depending on MapType 1, 2 or 3. In manage_10_02, each of the three overlay rows hides manage_10_02_navigation_main and then calls it with the same machine_16 coordinate and name, passing code 1, 2 or 3. manage_09_02 and manage_00_01 follow the same pattern with their own data. The only fault is the misspelled name, and it also appears in a comment in manage_10_02. I keep the parameters, argument order and map codes unchanged. The fix is purely a rename.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and every caller is inside this project. That means every call site has to change in the same step, or the build breaks. Beyond the three screens I know about, other files probably call the method too, so I'll search the whole project for "CallNavigationStrart", including comments, and fix every hit. The compiler will catch any call I miss. There's no logic change to test. The check is that the project compiles and that each of the three map choices on a screen still launches the matching app with the same coordinate.